The companion object of SportMarketsController has built up several thin alias helpers that only forward to the same few key builders under misleading names, such as rowTitle, rowLabel, teamLabel and overUnderRowLabel. They make the Epoxy model ids read as display text. The aliases should be dropped and the sport controllers should build their ids directly from the real key builders, with no change to the generated ids.

In the basketball controller, each points-table row model gets its id or key from SportMarketsController.rowTitle(pointsTableHeader.label, row.name). That helper does nothing but return buildOverviewRowKey with the same arguments. The baseball controller does the same kind of thing. It uses teamLabel, which forwards to buildOverviewRowKey. It uses rowLabel, which forwards to buildOverviewFormRowKey, and overUnderRowLabel, which forwards to buildOverUnderKey. The names suggest labels or titles, but the values are only stable model identities. That is confusing given the comment about prefixing ids with the table label so they stay distinct across tables.

I am switching every call site to the builder each alias wraps, then deleting rowTitle, rowLabel, teamLabel and overUnderRowLabel. Since each alias returns exactly its builder's result, the ids are unchanged, so diffing and animations behave as before. Other aliases such as rowId, rowKey and getTableRowId stay for now. I still need to search the rest of the project for any remaining callers of the deleted helpers so the build does not break. A test should check that a team appearing in two tables still gets two distinct ids.